Null-safe equality checks are split between a local helper class, Objects2, which is called as both `equal` and `areEqual`, and the Kotlin runtime. Every such comparison, including the bundled-emoji key match in EmojiListUpdater, should use the one standard Kotlin equality check. This keeps behaviour uniform and lets the duplicate helper go.

In EmojiListUpdater, kind 1 walks the adapter's records. A record is updated only when two things hold. First, the first element of the looked-up list, or null when there is no list, must be null-safely equal to str2. Second, the record must be bundled. The record then gets the new key and is notified with payload 1. The equality test goes through Objects2.equal, and other files call Objects2.equal or Objects2.areEqual. I want a single null-safe equality everywhere, so I am switching this call and the others to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics.

Intrinsics.areEqual is true when both sides are null and otherwise uses equals. That probably matches Objects2, but I need to confirm it before relying on it. The key cases are a null list against a null str2, which should still match, and a null list against a non-null str2. Files not covered here also need converting, and Objects2 can only be deleted once nothing still calls it. A test should check that only bundled records with a matching base key are rekeyed and notified with payload 1.